Each dispatcher class keeps one static SimpleDateFormat, and every method in that class shares it. SimpleDateFormat is not thread-safe, so formatting from several threads at once can garble timestamps or throw. Formatting this shared field needs to be safe across threads, and the pattern and output must stay exactly as they are now.

Right now `dateFormat` is a plain `new SimpleDateFormat("yyyy-MM-dd HH:mm:ssZ")` held in a public static final field. Every method in the class uses it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so overlapping calls from different threads can corrupt each other's output. A ThreadLocal or a switch to DateTimeFormatter would change the field's type, and since the field is public that could break callers. Wrapping each call site in a lock touches many methods. I'd rather keep the declared type and replace the instance with an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The inherited `format(Date)` probably goes through that overload, so common calls become serialized, and the pattern, with Z right after the seconds, stays the same.

Parsing stays unsynchronized. That is fine only if nothing parses with this field, and I still need to check that. The same edit goes into every Sticky dispatcher class. Some declare the field inline and some assign it in a static block, and I add a `FieldPosition` import where the short name is used. A test should format concurrently from many threads and check that each result matches the output of a single-threaded run.